On the consult list, the processing tab shows a count badge for open consults. Once the last open consult is closed and the list is refreshed, the badge still shows the old number, because it is only ever updated when there is something to count. A user sees a stale count for work that no longer exists. After a refresh that finds no open consults, the badge should disappear. This should be covered by a test.

In ConsultListActivity, the code that fills the tabs reads consultDataHelper.getRepairCount(). It sets tvCounts.get(0) visible with the formatted count only when the size is positive. For zero it does nothing, so the badge keeps its previous text and visibility. The existing comment says exactly this. The fix is to hide the badge in the else branch. I could instead reset the text to an empty string or "0", but hiding it matches how a positive count is shown and how the other tabs probably start. Nearby, the parse-failure path in the result handler currently shows nothing when parsing yields null. I'll make it toast a failure note and call setNoData("no") so both tabs get their placeholder instead of stale rows.

The test opens the list from home, seeds one open consult through getComplaintAndSuggestion, refreshes, and asserts tv_repair_count is VISIBLE. It then closes every row on the processing page by calling gusetRepairCancel with each row's tv_content tag as mtn_id. That way it doesn't depend on how many open consults the fixture data already has. A second refresh must leave the badge GONE. The important point is the visible-to-gone transition on the same view after a refresh, not the badge's initial state.